SimpleAndGraphSearchFetchHelper builds its maps, sets and immutable lists through single-letter collection helpers such as Maps.b(), Sets.a(), Sets.c(...), ImmutableList.a(...) and builder calls c(...) and b(). Nobody can tell what these do without looking them up, which makes the search paging and dedup code hard to review. I want these calls to use the standard, readable collection factory and builder names, with behaviour unchanged.

The helper sets up pagesByFilter, cursors and pendingFilters with Maps.b() and Sets.a(). It wraps each EntityTypeaheadUnit in SeeMoreResultPageUnit.of through a builder that calls c(...) and finishes with b(). When new pages come in for a filter it already has, it copies the old pages into a set with Sets.c(...), adds the new ones, and turns the set back into a list with ImmutableList.a(...). From how they are used, these look like newHashMap, newHashSet, newHashSet(Iterable), add, build and copyOf. I am renaming them to those standard names. Other fetchers and the notification code are getting the same renames, so the naming stays consistent across the codebase.

Behaviour must not change. The dedup path still goes through a hash set, so the order of the merged list stays whatever the set yields. startPosition is still read from the old list size before the merge. A test should feed overlapping pages for one filter and check that duplicates collapse, and that a first fetch returns the pages in input order starting at position 0.